When loading the BD restaurant list fails, or when the load succeeds but comes back with no restaurants, the screen shows nothing useful: the loading overlay just disappears. Users should see an empty state or a failure state instead, and only see the list when there is one.

At the moment chooseRestBd posts UniversalLoadingView.State.GONE before it even looks at the result. That hides the overlay every time. On success it clears mList, refills it, rebuilds the sidebar and notifies newRestaurantAdapter. On failure it keeps whatever mList held, so if nothing was ever loaded the user gets a blank screen with no failure state.

I'll keep the list update as it is and move the overlay decision to after it, basing it on what mList holds. If mList has entries, hide the overlay. This keeps the current behaviour of leaving a previous list on screen after a failure. If mList is empty and the call succeeded, show the empty view through initEmptyView. If it is empty and the call failed, post LOADING_FALIED. The existing comment notes that a null list in the response still throws, and I'm not touching that here. A test should cover three cases: failure with an empty list shows the failure state, success with no items shows the empty view, and failure after a good load keeps the old list with the overlay hidden.